After a user picks a theme colour in Settings, the main screen's tab row still uses its default colours, and so does its action bar. The selected tab's text and icon should take the chosen theme colour, and unselected tabs should keep the normal bottom-bar colour. Without this the theme choice looks half-applied, since other themed parts such as the bottom bar already follow it.

In BaseMainNoScrollActivity the drawer toggle is set up, then `mTabs` is looked up from `R.id.main_tabs` and gets its selection listener. Nothing sets its colours, so it shows whatever the layout or style gives it, whatever theme is picked. ChangeColorThemeManager already exposes `getBottomBarSelectedColor()`, so I'll reuse that as the selected colour. For unselected tabs I'll take `R.color.bottom_color_normal` through ContextCompat. Then I call `setTabTextColors(normal, selected)` and `setTabIconTint` with a ColorStateList that maps `state_selected` to the theme colour and the empty state to normal. I'm doing this in code rather than in a colour resource, because the theme colour is only known at runtime. It runs once in onCreate. That is probably enough, since the theme dialog restarts the app, so a fresh activity picks up the new colour.

The toolbar is part of the same gap. I'll handle it in BaseActivity.onPostCreate, applying `getTopBarDrawable()` to the support action bar when there is one. Doing it after onCreate means a toolbar set as the action bar in onCreate gets covered too. The test should switch to a theme, for example colorTheme4, rebuild MainActivity, and check two things: that the toolbar's GradientDrawable uses that colour, and that the selected tab's label TextView shows it as its text colour.